FollowCurve no longer builds. The engine's core types (the doodad base, the instantiation interface, the phrase parser, the gel type and the vector type) now go by c_-prefixed names. Meanwhile CurvePack and Curve expose plain method names without the old m_/p_ prefixes. FollowCurve still refers to the old names, so the package fails to compile and curve-following doodads can't be used. Please bring FollowCurve in line with the current names so it compiles again. It should behave exactly as before, and the sibling doodads being updated alongside it should stay consistent with it.

FollowCurve extends Doodad_X and returns Instantiatable from p__Inst_Pool and p__Inst_Fact. p_Parse calls Phrase.m_ParseFromBuffer, and p_Update4 takes a Gel. Inside, it allocates three temporary Vec3s and looks up a CurvePack with m_mapGet. It then fetches a Curve with p_curvesGet and calls p_Apply6 to fill position, orientation and scale for the point along the curve. None of those names match the current API. The base doodad, Instantiatable, Phrase, Gel and Vec3 are now c_Doodad_X, c_Instantiatable, c_Phrase, c_Gel and c_Vec3. CurvePack's lookups are now mapGet and curvesGet, and on Curve the method is apply. The other doodads follow the same split. RootMotion, ControllerPress and StadiumModelFade move to the c_ types, while hand-written classes like ControllerUI and AnimModelConfig drop their m_/p_ prefixes.

I'll do the narrowest thing: update every reference in this file to the new names and leave the logic alone. I could add compatibility aliases under the old names instead. That would leave two spellings for the same types and go against what the sibling doodads are doing, so I won't. Gel3D and bb_std_lang are referenced by their existing names elsewhere in the updated code, so I leave them alone here. The p_Update4 override has to use c_Gel in its signature. If it kept the old parameter type, it would stop overriding the base method, and the @Override annotation would make the build fail.

The behaviour has to be preserved exactly, including the early returns. A non-3D gel is still left untouched through the bb_std_lang.as cast. A missing curve pack or curve name still returns 0 without an error. The four captured expressions keep their order: pack name, curve name, position along the curve, and whether to apply scale. I should also check that apply has the same parameter order as p_Apply6 (position, orientation, scale, point) and still fills its outputs the same way. A swapped argument would compile and quietly break placement.

Beyond this file, anything else that still names Doodad_X, Instantiatable, Phrase, Gel or Vec3, or CurvePack's old method names, probably needs the same pass. A full build of the package is the first check. A test should then pin down that a 3D gel following a known curve ends up at the expected position and orientation for a given point. It should also confirm that an unknown pack or curve name leaves the gel where it was, and that a non-3D gel is ignored.